In the authorization dialog activity, each of the three permission flows (screenshot, camera and video recording) builds the Intent that opens the tools screen under the name `intent1`. That name says nothing about what it holds, and it sits right next to the activity's own `intent`, which is read for the `isNotify` extra in the same block. It is easy to confuse the two while reading or editing. The local should have a descriptive name in all three flows. The launch behaviour must not change at all.

Each of the three `open` callbacks passed to `PermissionDialogHelper.showAuthDialog` does the same thing. It builds an Intent aimed at `ToolsDispenseActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and puts the `param_tools` extra, which is `ToolsDispenseEnum.CAMERA` or `ToolsDispenseEnum.RECORD` in the two later flows. It then reads `isNotify` from the activity's own `intent`. When that is true, it wraps the new Intent in a `PendingIntent` and sends it, using `FLAG_IMMUTABLE` on S and above and `FLAG_UPDATE_CURRENT` below. `PushAutoTrackHelper.hookIntentGetActivity` and `hookPendingIntentGetActivity` surround each `getActivity` call. Otherwise it calls `startActivity` directly. The first flow is the screenshot one, and it also calls `finish()` afterwards.

The trouble is readability. `intent1` and `intent` differ by a single character, and each block uses both. One is the Intent being launched and the other is the Intent that started this activity. The existing comment asks that the hook calls take the same Intent as the `getActivity` call they surround. With names this close, a slip such as passing `intent` to a hook would compile and would be hard to spot in review. I'm renaming the local to `toolsIntent`, which says what it targets and looks nothing like `intent`.

I'm keeping this a plain rename and not folding the three near-identical launch branches into a shared helper, even though the repetition invites it. The blocks are not exactly the same. Only the screenshot flow calls `finish()`, and the extras differ per flow, including the permission extras that depend on whether the microphone counts as granted. A refactor would change more than the name and would need separate scrutiny. Renaming keeps the intent, flags, request code `1` and call order exactly as they are.

The main risk is a missed reference. Each flow uses the local in the two hook calls and the `getActivity` call of both SDK branches, plus the `startActivity` fallback. Every one of them has to become `toolsIntent`, and none of the `intent.getBooleanExtra("isNotify", false)` reads may be touched. Because each `val` lives inside its own lambda, the three renames don't interfere. I should still check that no other `toolsIntent` is in scope in this class, so the new name doesn't shadow anything. Any leftover `intent1` would fail to compile, which makes that case easy to catch. Changing `intent` by mistake would not fail, so that is what I'll read for carefully.

Nothing outside these callbacks should need to change for this rename, since the name is local to each lambda. If other code uses the same `intent1` pattern for similar launches, it would probably be worth a look for consistency, but that's separate from this change.

Behaviour should be identical, so a test should confirm nothing moved. For each flow, with `isNotify` both true and false, it should check that the launched Intent targets `ToolsDispenseActivity` with `FLAG_ACTIVITY_NEW_TASK` and the expected `param_tools` value. On the notify path, both `PushAutoTrackHelper` hooks should receive that same Intent instance with the same request code and flags as `getActivity`. On S and above the flag should be `FLAG_IMMUTABLE`, and below it should be `FLAG_UPDATE_CURRENT`. The test should also pin down that only the screenshot flow finishes the activity.